Two comments in the rewarded ad tracker describe behaviour the code does not have. One says every pixel tracker of each linear creative fires, whatever its event type. The other describes a repeat-firing case for progress trackers. Both should be corrected so readers are not misled about which URLs fire and when.

In the first spot, the comment claims we fire every pixel tracker of each linear creative, whatever its event type. The code does something narrower. It filters the creatives to those with a non-null linear, then flat-maps over linear?.videoClicks?.customClicks only, and passes that list to ErrorTracker.fire when ad.vastParser?.errorTracker is non-null. So the comment should say it fires the custom click URLs of each linear creative. The note that onUnmute fires the same list can stay. I won't change the behaviour here, only describe it accurately.

In the progress tracker block, the comment says the entry is removed after firing so each second's trackers fire once. It goes on to explain that a non-MutableMap means nothing is removed and a repeat call fires again. I'll keep the statement of intent and drop the extra non-MutableMap explanation. Neither edit touches logic, so no test is needed.